Camera sub-mode pairs are built with a project-local pair type, Pair3, while the rest of the camera-mode code is moving to the standard Kotlin Pair. CamRevModeState should use the standard pair so the whole codebase agrees on one type.

When CamRevModeState parses a valid packet, it builds a new Pair3. The first element is the sub-mode decoded from the mode byte at solt+1 and the sub-mode byte at solt+2. The second element is the existing cameraSubMode second, carried over unchanged. Other call sites are being switched to kotlin.Pair: heartbeat parsing, LowFrequencyData, and the settings fragments, which read .first instead of current(). If this class keeps constructing Pair3, setCameraSubMode will probably stop accepting it once CameraProMode's fields take the standard type. So I import kotlin.Pair here and construct that instead.

The semantics must not change. The new sub-mode goes into the first slot and getSecond() carries over as before, unlike the heartbeat path, which shifts the old first into second. The invalid-packet branch still only logs. It is worth checking that no remaining Pair3 references or imports elsewhere conflict. A test should feed a valid packet and assert that first is the decoded sub-mode and second equals the prior second.